The reward-video adapter for the "点推" template no longer builds against the current core ad library. The flow ad instance now exposes its media id, platform and eCPM only through accessor methods. The GroMore reward-video helper takes improve params through a setter. The splash accepted width and height on the slot request params are now floating-point values. The adapter needs to compile again and behave exactly as before: same logging, same bidding prices and platform reported, same improve-params hand-off and same full-screen splash sizing.

This loader builds a SlotRequestParams with full-screen splash enabled. It sets splashViewAcceptedWidth and splashViewAcceptedHeight from the screen pixel size converted with pxToDp(). After a successful load it logs flowInstance's mediaId and platform. Under client bidding it stores the instance's eCPM, falling back to 0, and passes it to callLoadSuccess. It logs mediaId again on destroy, in receiveBidResult, on show, and in the show and click listeners. It hands platform to MediaBiddingPriceManager.createFailedData on a lost bid. It assigns improveParams on the object returned by GMCommonHelper.findRewardVideoMediaGM(). All of these reads and writes use Kotlin property syntax.

The core library has changed shape. On the flow instance, mediaId, platform and eCPM are now reached through getMediaId(), getPlatform() and getECPM(), probably because they are declared as functions rather than properties, so property syntax no longer resolves. The GM helper now takes setImproveParams(...). The splash accepted size fields are Float, while pxToDp() probably still returns an integer type. Sibling loaders in the project are being moved to the same accessor style, such as getMedia(), getPlatform() and setImproveParams. One of them already calls setImproveParams on the GM helper, which confirms the direction.

I will follow the library's new surface rather than add local extension properties that imitate the old names. A shim layer would hide which calls are real API and would have to be repeated in every adapter. The other loaders are switching to direct calls, and staying consistent with them matters more. For the splash size I will convert the dp result with toFloat() at the assignment and leave pxToDp() itself alone. Its other callers may depend on its current return type, so that needs a look before touching it.

Behaviour has to stay the same. All the safe calls stay in place: a destroyed or never-loaded instance still logs "null". getECPM() still falls back to 0 through the elvis operator. The flowInstance?.let guard in receiveBidResult still drops late bid results. I need to confirm that getECPM() returns the same type as the eCPM field and callLoadSuccess expect, otherwise this becomes a second compile error. mediaCore and mediaValidity keep property syntax. That probably means they are still properties in the library, but I should confirm it while compiling. The toFloat() conversion keeps the same numeric dp value, so splash sizing should not move.

Beyond this file, the other reward-video adapters need the same treatment. The MediaResource screen accessors there move to property form, VortexConfig lookups change shape, and one invokeStatusListener call gets an explicit map cast. Other adapters not yet looked at probably use the old names as well, and a full build will surface them.

Tests should pin the visible behaviour. A client-bidding load should report the instance's price to callLoadSuccess and keep it for a later loss, and a missing price should become 0. A lost bid should pass that stored eCPM, the platform from getPlatform(), and the requestId to createFailedData. A status map that contains "parse_result" and whose "parse_params" value is a VortexImproveParams should reach the GM helper through setImproveParams. After onDestroy, showAd and receiveBidResult should do nothing. The splash accepted width and height should equal the dp conversion of the screen pixel size.